Intent extra keys are hard-coded as string literals at every place that sends or reads them, for example "com.valsatia.signatlas.EXTRA_SELECTED_LOCATION" and "com.valsatia.signatlas.EXTRA_PRODUCT_ID_FILTER" in SearchLocations. The sender and the receiver must spell each key identically. A typo compiles fine and simply loses the value at runtime. The keys should be defined once and referenced everywhere, across the activities that pass data to each other. Nothing the user sees should change.

SearchLocations reads its product filter with getStringExtra("com.valsatia.signatlas.EXTRA_PRODUCT_ID_FILTER"). It returns the chosen location by putting "com.valsatia.signatlas.EXTRA_SELECTED_LOCATION" into the result intent, and it does this in two places: when a list item is tapped, and after a new location is saved successfully. DeployActivity writes the product filter key with its own copy of the literal, and it probably reads the selected location back the same way. Nothing ties these strings together, so a mismatch would show up only as a null extra. Utils already holds shared request codes such as DEPLOY_REQUEST_SEARCH_LOCATIONS, so it is the natural home for the key constants. A separate constants class is the other option, but it would add a new location for the same kind of shared value.

The values must not change, only where they are defined. Otherwise any code still using a literal, or any caller not yet migrated, stops matching. That includes DeployActivity, AddSignForm, ScanActivity, ReadActivity, WriteActivity and DecommissionActivity, and I still need to check each of them, including the unprefixed WRITE_* keys. The null/empty check on productId stays as it is. A test should pin down that each key constant equals its previous literal, and that DeployActivity still receives the selected location from SearchLocations through both return paths.